The screens that call the backend each name the second argument of their request helper differently: apiName, tag, tagName, value. One screen even calls its helper setCategoriesDatas. Readers cannot tell what that argument is for. The helpers should read consistently, so the parameter's role as the request URL is obvious across screens.

In this file, _loadAPI takes an action and an apiName. The action picks the parameters through getParams and chooses the branch that handles the reply. The apiName is only passed to VolleyRequest.POST_METHOD_JSON_OBJECT as the request endpoint. Other screens do the same thing under other names: tag in MyProfileFragment, tagName with method in FriendsPostFragment, and setCategoriesDatas(action, value) in LoginActivity. I am renaming the parameter here to url, so this file matches the convention the others are moving to: action plus url. I am not adding a constant or a lookup from action to endpoint, because callers pass the same string for the two arguments.

This is a pure rename. The parameter is only read when it is forwarded to VolleyRequest, and the anonymous listener captures action, not the url. So no call site here needs to change, and behaviour stays the same. A test only needs to confirm that each action still posts to the same endpoint string and still reaches its reply branch.